Each waterfall entry carries its own name string alongside the bid, even though the bid already identifies its bidder. Two sources for the same label can drift apart. An entry should hold only the bid, its price and any bidder error.

Today WaterfallEntry stores a bid, a price, an entryName and an errorMessage, and exposes getEntryName. AuctionController fills entryName with bidder.getBidderName(). That same name is already put into the AuctionBid it builds for a failed bidder, so the entry repeats what the bid carries. I will drop the field, its getter and the constructor parameter, leaving a three-argument constructor of bid, price and errorMessage, and update the class comment. I am not keeping the field as a deprecated leftover, because that keeps the second source of truth alive.

Every caller has to follow. AuctionController passes only bid, price and error. BidEntry keeps its own entryName parameter for its callers but stops forwarding it. The segment name on AuctionSegment and AuctionGroup goes too. Anything that still calls getEntryName needs a look and should probably read the name from the bid instead. A test should confirm that the highest bid still wins whichever auction it came from.